The save handler and the pre-check step in the tech pick-area screen walk every city's addresses with nested index loops. They repeat long chains such as cityList.get(i).getAddressList().get(j), which makes both spots hard to read and easy to get wrong. I want both loops simplified so the intent is obvious. Behaviour must stay exactly the same: checked addresses from all cities are returned on save, and ids passed in are pre-checked in every city.

Both places iterate cityList with an outer index and an inner index over each city's getAddressList(). Inside, they re-fetch the same address through cityList.get(i).getAddressList().get(j) up to three times per step. In the save click listener, each checked address is turned into a ShopApiWorkUserUpdateData.ShopAddress built from its getId() and getCity(). In the pre-check block, which runs only when ids is non-null and non-empty, setChecked(true) is called on every address whose id is in ids. The indices are never used for anything except fetching elements, so enhanced for loops over ShopApiShopAddressData and ShopApiShopAddressData.Address say the same thing with far less noise. Nothing is removed or reordered, and no index arithmetic exists to preserve.

The edge cases stay as they are now. An empty city list or an empty address list produces no iterations. A null getAddressList() would still throw, exactly as the size() call does today. Neither loop modifies the lists it walks, so an iterator brings no risk of concurrent modification. I still need to confirm that Address is the actual nested type name, so the loop variable compiles. A test should check that saving returns the checked addresses of every city in list order, and that preset ids get checked across all cities.